The project's "no meaningful result" type is spread across many callbacks and dispatchers. VeryHighRangeMessage still declares and returns the old type. It should use the renamed unit type so that it matches the rest of the codebase, stays compatible with the updated base classes and compiles.

VeryHighRangeMessage extends RetryOnError typed on VoidResult and implements Hook<Context, VoidResult>. Its dispatch branch returns VoidResult.value after doing its work. The type is being renamed to UnitValue across the codebase, and I can see the same swap in CompletionHandle, EditableMapper, StateSaver and the other handlers. The reason is probably that the name should describe a unit-like value rather than "void". If this class keeps the old name, it would no longer line up with Hook implementations or callers that expect UnitValue.

The change here is purely mechanical. Both generic arguments change, and the returned singleton becomes UnitValue.value. The member name stays `value`, because other files keep whichever accessor they already used: INSTANCE, instance or VALUE. I leave the dispatch key arithmetic and the super.dispatch fallback alone. Nothing changes in behaviour, so a compile check is enough, plus a check that the branch still returns the same singleton instance that callers compare against.